The stored message entity in the message store has an unclear name, Message2, even though it maps to the Message table and is the only message type the app uses. That name leaks into every layer: the DAO, the repository, the view model, the message center, the adapter that lists messages, and the tests. Please give the entity a plain name that matches its table. Behaviour should stay exactly as it is, and everything should still compile and pass its tests.

Today the message adapter keeps a List<Message2> of items and a Message2 selectedItem. It binds each row from a Message2 taken from the list. In the insert callback it walks the items to check whether the stored list already holds the new id. The other layers carry the same type: the DAO interface and its implementation, the repository, the view model's LiveData and its mark-read, delete and insert methods, and the message center's handleMessages. The entity already maps to the Message table, so the suffix only adds confusion. I'll rename the class to Message in app.message.store and follow it everywhere, with no change to logic.

In this adapter that means the import, the two fields, setItems, the loop in onSuccess and bindMessage. Elsewhere I also need to rename the DAO implementation's adapter fields and its class comment, and update the test helper that builds messages. A rename like this can collide with other classes called Message, such as a platform or messaging type imported in the same file, so I should check imports project-wide. I should also check anything that keys on the class name itself, and any Room annotations or generated names. The existing MessageCenter tests, which store and read back messages by id, should keep passing unchanged apart from the type name. That is enough to pin down that the behaviour did not change.